The trip predicates still read the old trip model. They walk a list of segments and read arrival times from each segment's schedule. The trip model now exposes itineraries with departure and arrival schedules that carry scheduled and estimated dates. Until the predicates are moved over, "completed before", "recent days" and "departing within hours" do not compile against the new model. They need to keep the same meaning on the new itinerary data.

TripPredicate builds three checks. completedBefore requires every segment's arrival to be before the given date. recentDays and the within-hours check pass when any segment matches the corresponding TripItineraryPredicate. All three read trip.segments, and completedBefore unwraps each entry's segment and uses its schedule. The reference to TripItineraryPredicate goes through Factory explicitly. TripItineraryPredicate now takes Trip.Itinerary and reads departure.schedule and arrival.schedule. The comparators and selectors are also switching to the itineraries property and to scheduledDate and estimatedDate. So this file has to iterate trip.itineraries and hand each itinerary straight to the itinerary predicates. The Factory qualifier should go, to match how ItinerarySelectorImpl calls TripItineraryPredicate.aroundDate and withinWindow directly. I should confirm that the companion there can still be reached that way.

For completedBefore I compare arrival.schedule.scheduledDate only. The old code used the scheduled arrival and did not fall back to the estimate, so the meaning stays close. I keep the all/any semantics. all() is vacuously true on an empty list, so a trip with no itineraries counts as completed. any() is false, so such a trip is never recent, as the comment says. Tests should pin these down: an empty trip under completedBefore, a trip where only one itinerary falls in the past-days or hours window, and an arrival exactly at ofDate, which isBefore rejects.